The main screen never shows conditional-access events such as fingerprints, software-update notices, announcements or the watermark. It can only subscribe once the middleware has finished initialising, and today nothing tells it when that happens. Other code needs to learn when the middleware comes up.

Today the application object's middleware callback only logs "Middleware initialized: " with the success flag in onIMWInitialized. No other component is told when initialisation has completed. MainActivity needs that moment to register its CA listeners. If it checks IMWManager's isInitialized only in onCreate, it misses the case where the middleware comes up after the activity starts.

I'll give TvApplication a single settable Runnable that onIMWInitialized runs when it is set. The activity installs it in onCreate and clears it with null in onDestroy, so the application never holds a destroyed activity. A single slot is enough because only one screen cares; a listener list would be more machinery than this needs. The Runnable runs every time the callback fires, even when isSuccess is false, so the receiver has to cope with repeated calls. It also runs on whatever thread the middleware calls back on, and that still needs a look. A test should check that the action runs when it is set, is skipped when it is null, and stops running once it is cleared.